When a parameter uses the Fixed distribution, the preview area in the parameter dialog stays empty, because no preview image is produced for that type. Every other distribution shows a picture of what the parameter will look like. Fixed parameters should get a preview too, so users can check the chosen value at a glance.

Right now createPreviewImage in SimulationHelper has a branch for UIHelper.DistributionType.Fixed, but the branch is empty. Its doc comment even says Fixed returns null, so the preview canvas has nothing to draw. Fixed takes a single value, like Bernoulli takes a single parameter. So I can read it the same way with getOneParameter(cells, getParamNameIds(type)) and pass it, together with fieldName, histoBins and the image size, to a new DistributionImageUtil.getFixedValueImage. I'm keeping the drawing in DistributionImageUtil beside getRangeImage and getDiscreteImage, not building a one-off image here, so this method stays a plain dispatcher. The doc comment also has to stop saying Fixed returns null.

The method already falls back to IMAGE_WIDTH x IMAGE_HEIGHT when no size is given, so the new call can rely on that. Separately, the preview canvas in ParameterDialog gets a preferred size so the table above does not squeeze it out.

A test should check that Fixed with a value returns a non-null image of the requested size, and that an unlisted type still returns null. It is probably also worth checking what happens when the value cell is empty or not a number.